The shared currency enum in the commons network DTO package is being renamed from CurrencyDTO to CurrencyDto to match our naming convention. This transaction-details DTO, along with several other DTOs that reference the enum, still uses the old name, so the build breaks once the enum is renamed. Every reference here should use the new name. The JSON these classes read and write must not change: currency values must still come in and go out exactly as they do today, so that the backend contract and any cached data keep working.

This class uses the currency enum in many places. There is the import, the nullable currency field and its getter, and the deserialization constructor's parameter list. There is a local in hashCode that falls back when the value is null. The serializer also touches it at property index 19 in four places: the write path, childSerializers, the sequential read in deserialize (input.A), and the element-by-element read loop (input.v, which sets bit 524288 in seen1). Each serializer site builds a fresh enum serializer from a literal serial name and CurrencyDTO.values(). Once the enum class is renamed, all of these stop compiling.

The core of the work is changing the Java type references: the import, the field, the getter's return type, the constructor parameter, the hashCode local, the local declared in deserialize, the casts in both read paths, and the values() calls in all four serializer sites. Nothing else in the class depends on the type's simple name. The class comments that name the enum should move to the new spelling so they stay accurate.

The part I want to be deliberate about is the serial-name string literal, "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO". The comments in the write path warn that the name and the values() call appear in four places and must change together, which suggests rewriting the string as well. I'm going to leave the string exactly as it is in all four places and change only the values() calls. The serial name is the descriptor's identity, separate from the Kotlin class name. Keeping it means the descriptor for element 19 stays the same, and it stays consistent with other DTOs that build the same enum serializer and may not all be updated at once. The wire format for an enum is the constant's name, which the rename doesn't touch either. Changing the string would be a separate decision with no benefit here. The one rule I do keep from the comment is consistency: the same literal must appear at all four sites.

On edge cases, a null currency must still be written through the nullable wrapper and read back as null, and hashCode must still take the null branch for a missing value. The presence-bit handling for index 19 and the constructor's missing-field checks don't depend on the enum's name, so they stay as they are. Since values() is called on every write and read, the enum's constant order and names have to match what they were before the rename. That needs a quick look at the enum itself.

This class isn't the only one affected. A second TransactionDetailsDTO in another package uses EnumSerializer at index 14. BeneficiaryAccountInfoDTO and StandingOrderTransaction in transfers also reference the enum, and StandingOrderTransaction has two currency fields. Those get the same treatment, with the serial-name literal kept. Other references probably exist in mappers and domain code, so I'll search the whole project for the old identifier. The search should only flag code references; the serial-name strings are meant to stay.

For tests, I'd round-trip a transaction-details JSON with a populated currency and check that the value and the re-encoded output match the input. I'd do the same with an explicit null currency. I'd also assert that the descriptor's element 19 still reports the old serial name. A similar round trip for BeneficiaryAccountInfoDTO and StandingOrderTransaction would confirm the rename didn't change anything across the other DTOs.